When a new interstitial ad frequency is saved, the app keeps using the old in-memory count until it restarts, so the configured frequency does not take effect. The saved value should apply immediately, and tests should not see a count left over from earlier tests.

Right now the PreferenceManager setter writes the count to SharedPreferences under "showinterstitialcount" and applies it. It never touches CommonUtils.interstitialAdsShowCount, the static String the ad logic probably reads. So a count that arrives from a stored configuration is persisted, but the running process keeps the stale value. I could make the ad code read preferences on every check. Updating the static inside the setter is the smaller fix: it keeps one write path and leaves the readers alone. The static is a String, so I convert with String.valueOf.

Because the setter now mutates a static, that value outlives each test. AppTest already resets static state between tests, such as the prefs singleton and ShareDialogFragment.isShareScreenShowing. I will reset interstitialAdsShowCount to "3" there too, which is probably its starting value. A test should save a new count and check that CommonUtils reflects it immediately, with no restart.